Several dashboard screen tests spell out the same six-step routine: make the server fail once, open the tile, settle, restore the route, go back, and open the tile again. Have that routine written once and shared, so these tests read alike and stay in step when it changes.

In the e-library test, the "failed list is fetched again at the next opening" case does its setup by hand. It makes the `elib_api` route return a partial body where the Maths subject has no video_title. It opens the tile with `Screens.tile`, calls `Screens.settle()`, resets the route with `Screens.answer(route, null)`, goes back from the failed screen, and opens the tile again. The leave, timetable, attendance and transport tests repeat the same steps, and only the tile id, route and body differ. I am adding a generic `reopenedAfter` to `StudentSteps` that takes the dashboard, the tile, the route and the body, and returns the reopened activity typed by the caller.

For e-library, I keep the partial JSON as a named local so the comment about the missing video_title still sits next to it. The order of settle, reset and back has to match the old inline code exactly. The assertions that follow stay the same: the tab adapter appears and the subjects list is Science then Maths. That result proves the second opening fetched the list again instead of reusing the failed parse.